The event encoders in this package, EventOptionsEncoder among them, build against a local `encoding` package and call `withArgument` on field descriptor builders. We want them on the real Firebase encoders API (`com.google.firebase.encoders`), so they use the same `FieldDescriptor`, `ObjectEncoder` and `ObjectEncoderContext` types that the rest of the codebase is moving to. The encoding behaviour has to stay the same: the same field names and the same tags.

Right now EventOptionsEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from `encoding`. Its static setup builds three descriptors, "options", "eventType" and "errorCode", with tags 1, 2 and 3. Each tag comes from a FieldArgBuilder and is attached through `withArgument`. The sibling encoders (DetectorEventEncoder, OptionsEncoder, SourceEncoder, ErrorCodeEncoder2, and the ones in other packages) are all being pointed at `com.google.firebase.encoders` together. In that API the builder method that attaches a property is `withProperty`. So this file needs the import swap plus the matching method rename on each of the three builders.

I'm keeping the change mechanical. The descriptors are still built and thrown away, not stored in fields. Changing that or restructuring the class belongs in a separate change. The field names and tag numbers must stay 1, 2 and 3. I still need to check that FieldArgBuilder's build() returns a type `withProperty` accepts, probably an annotation instance. A test should confirm the class compiles against the Firebase artifact and that INSTANCE still initializes without error.